The search title card binder in the following-card feed still uses the old view holder class, the old pair type for shared-element transitions, and the old `mediaList` host reference. The sibling title and recommend binders are moving to the new base delegate's names. Once the old names go away, this binder will stop compiling and the feed's search header will break.

The binder should use the same holder, pair and host-context names as its siblings. Its behaviour must not change: tapping the header opens the vertical search screen with the bar and layout shared-element transitions, and the divider shows only at position 0.

Today `SearchTitleCardBinder` extends `BaseCardDelegate<Void>`, but it is typed against `FollowingViewHolder`. In `createViewHolder` it inflates `item_following_card_search_title` through `FollowingViewHolder.create(mediaList, ...)` and wires an Observable whose subscribe callback ignores the emitted value and calls `showSearchTransition`. That method checks a static `firstShow` flag and builds two `IdLabelPair<View, String>` objects, one for the `search_bar` view and one for `transition_layout`, each with a transition name read through `mediaList.getString`. It then passes them to `CardRouter.openVerticalSearch` and reports a trace event. `onBindViewHolder` sets the divider visible when `position == 0`.

The binders around this one are switching vocabulary. `DealTitleCardBinder` and `InviteTitleCardBinder` now take `Pair2<Integer, String>` card info and build `CardViewHolder` instances from `context`. `RecommendUsersCardBinder` moves from `FollowingCardBinder` onto `BaseCardDelegate` and reaches the host through `super.context`. Its nested adapter now overrides `onAttachContext` and calls `addDelegate` in place of `onRegisterItems` and `registerItemAdapter`. This binder has to follow so that every override signature still matches the base delegate's abstract methods. `createViewHolder` and `onBindViewHolder` must take and return `CardViewHolder`, or the override annotations fail.

I am keeping the change mechanical and not reshaping the binder. I swap the holder type in the import, the return type, the local variable and both method parameters. I replace `mediaList` with the inherited `context` for inflation, for both `getString` calls and for the router call. I replace `IdLabelPair` with `Pair2`, including the raw array passed to `openVerticalSearch`. I could take this moment to drop the Observable wrapper or turn the pair array into a list. But `CardRouter.openVerticalSearch` probably now expects a `Pair2[]`, and widening its signature would spill into other callers, so I leave the call shape as it is. The `firstShow` gating and the trace report are outside this rename and stay as they are.

Some things still need a check. `holder.findView` and `setVisible` must exist on `CardViewHolder` with the same semantics, because both calls keep the same form. `context` must be an inherited field visible to this subclass; the sibling binders use it the same way, but I will confirm. `Pair2` must expose a constructor that takes a view and a string in that order. `CardRouter.openVerticalSearch` must take `Pair2[]` along with the `context` object. Any other `IdLabelPair` or `FollowingViewHolder` references in this package will break once the old types are removed, so I will search for them.

A test should confirm that the binder compiles against the new base delegate and still inflates the search title layout. It should check that triggering the header passes both shared elements to the router, with the transition names taken from `search_bar` and `search_layout`. It should also check that the divider is visible at position 0 and hidden at any other position.